In the main data home screen, the rule for which tabs may appear (OP and MAS are filtered by stored permissions only in cross-guide mode, while PFMC is always shown) is written out twice: once where the tabs are first set up, and again where a permission change is checked. If one copy is edited and the other is not, the initial tabs and the permission-change check can disagree. Also, the teardown that removes the old child fragments clears the fragment and title lists in both its success and error paths. The behaviour should stay exactly as it is, with each rule stated only once.

Right now setupTabAndPage reads CSLocalRepo.isCrossGuide() and Constants.obtainLocalAvailablePermission(). It then sets availableOP and availableMas to true unless cross-guide is on. In that case each one depends on whether the set contains MAIN_DATA_OP or MAIN_DATA_MAS. The permission-change handler repeats the same read and the same two expressions word for word, after it stores the new permissions. There is nothing wrong with it today. The risk is drift: the handler builds the "OP, MAS, PFMC" flag strings from these booleans and compares them with the tabs already built, so any difference between the two copies would cause needless reloads or missed ones.

I'll move the check into one private helper that returns the pair of booleans, and destructure it at both call sites. A Pair is enough here. A small data class would be overkill for a private helper used twice. The handler's comment says to read after the store, so the helper call must stay below the store, where the inline code sits now. Because the helper reads fresh values on every call, that ordering still holds.

In the reload path, the try block removes each fragment with commitNow and then clears fms and tabTitles. The catch block logs and clears them too. I'll do the clearing once, after the try/catch. This runs in every case except when the try throws something that is not an Exception, which the catch does not handle, or when the catch itself throws, which only logging could do. The isFmPreparedAndVisible check that triggers data() still comes after the clearing, so the order is unchanged. Tests should check the tab lists for three cases: cross-guide off, cross-guide with only OP, and cross-guide with neither permission. They should also check that a permission change that keeps the same tabs does not trigger a reload, and that a change to the tabs does.